The change-source sheet and nearby UI classes type their no-argument callbacks as a project-local Action0 alias instead of plain Kotlin function types. Callers have to match that alias. These callbacks should use the standard `() -> Unit` type so they fit ordinary Kotlin lambdas and the surrounding code.

ChangeSourceSheetLambda has one private primary constructor that takes a discriminator int, three untyped slots and two callbacks: onSelect as Action1 and onAction as Action0. Two secondary constructors feed it. The source-list variant passes onSameSource, and the compile variant passes onUploadSingle. I want onAction, onSameSource and onUploadSingle to be `() -> Unit`. The same move is happening in sibling classes such as ButtonClickAction, SourceDialogLambda, ContentLambda and SourceCardLambda, and values from those classes probably flow into this sheet. If I converted them one at a time, the types would disagree at the boundaries. I leave Action1 alone for now, because its replacement arity isn't obvious from here.

The invoke body and the unchecked casts keep their logic. I still need to check that every place that calls onAction only invokes it, and that every caller that builds this sheet passes a lambda that compiles as `() -> Unit`. A test should build both variants and confirm that the same-source and upload callbacks still fire once each when triggered.